The Compose list item and several other screens still route their equality and null-parameter checks through a project-local `checks.KotlinChecks` helper. The Kotlin runtime already offers the same checks. This duplicates standard behaviour and keeps an extra dependency that every such call site has to follow. The goal is for these call sites, including the key-hash comparisons that decide whether a node update runs, to rely on the standard Kotlin runtime checks instead. Behaviour must stay the same: a hash is written only on insert or when it changes.

Today ComponentListItem calls `KotlinChecks.areEqual(composer.rememberedValue(), ...)` in three places: for `mCount`, `rowActiveId` and `innerKeyHash`. Each call guards `SyncHelpers.applyKeyHash`. The key hash is pushed when `composer.inserting` is true or when the remembered value differs from the current one. ResultPanel, StatsScreenContent, GearHeaderPanel, GearSectionLambda and ScreenContent share the same pattern. ScreenContent also uses `KotlinChecks.checkParameter` to reject a null scope receiver before it starts the column node.

The standard `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`. So I'm switching the import and the call sites to it rather than keeping or extending the local wrapper. `Intrinsics.areEqual` is a null-tolerant equals, and that is what these comparisons need. `rememberedValue()` can plausibly return a placeholder or null, and the comparison has to return false in that case without throwing. I'm assuming `KotlinChecks.areEqual` has the same semantics. That needs a look before I rely on it, because any difference in null handling would change when the hash gets written. The `inserting ||` short-circuit stays as it is.

Other files also reference `KotlinChecks`. After this, I'll search the project for remaining uses, and only then decide whether the helper can be dropped. A test should confirm two things. First, on an unchanged recomposition `applyKeyHash` is not called. Second, on insert or a changed hash it is called. For ScreenContent, a null scope should still throw before any node work happens.